The code that sets the system bars' appearance still goes through controller methods with unclear names (d, f, c, e). On Android 11 and later, light status and navigation bars should follow the API's own appearance flags. The toggle needs to read clearly and give dark bar icons on a light background on every supported API level.

The base controller is getting readable query/setter pairs for light status and navigation bars. They are built on the deprecated decor-view system UI visibility flags, which fit older releases. From API 30 the platform exposes WindowInsetsController with its own appearance bits, so the API 30 subclass should override all four methods. They should read getSystemBarsAppearance and write setSystemBarsAppearance, passing the bit as the mask and either the bit or zero as the value. Clearing then touches only that one flag. I probably assume the API 35 controller extends this class and inherits the overrides, but that needs a look.

The window's getInsetsController can return null, for example before the decor view exists. In that case the query should report false and the setter should do nothing, not crash. The caller that chooses a controller by SDK level also has to move from the old unclear names to the new methods. It already skips a setter when the current value matches. A test should cover a round trip where setting light status bars leaves the navigation bit unchanged, and should check the behaviour when the controller is null.